The sleep-details job test, which checks that the details show the sensor's last day from the cloud, is flaky. The details screen only shows what the dream dashboard fetched, and if the parent leaves the dashboard before that fetch comes back, the fetch is dropped. The test should wait on the dashboard until the last day has arrived, then open the details, so it passes reliably.

Right now sleepDetailsShowTheSensorsLastDayFromTheCloud calls ParentApp.dreamSleepDetails, which opens the dashboard and, as soon as its rows are there, scrolls down and taps the sleep details. The details screen does not fetch on its own. It reads the last day that the dashboard fetched, and a dashboard left early drops its fetch. So the wait for the eight-hour text can fail whenever the tap beats the cloud response. The test has to stay on the dashboard until the data is there. I'll split the helper: dreamSleepDetails keeps its behaviour but hands the scroll and tap to a new dreamSleepDetailsFromDashboard, which expects the dashboard to be shown already. The test then opens the dashboard itself and gets the PelrerexViewModel through a ViewModelProvider scoped to the activity. I'm assuming that is the instance the dashboard shares, which still needs a look. It waits until getLastFetchDataItem() has a value and only then taps through.

Other callers of dreamSleepDetails probably have the same race, but I'm leaving them alone. I'm also not adding a fixed sleep, since the LiveData value is the real readiness signal. The test still pins down that the total-sleep tile shows 8 hours 0 minutes.